The per-student paper analysis screens (the reading-matching fragment, the child adapters and the picture-option fragment) read the nested analysis data through long chains of explicit casts at every level: type, question, child and item. The cast chains are hard to read and repeat in every access. If any entry is ever of a different class, the cast throws at runtime instead of being caught at compile time. I want these screens to read the analysis model through its proper element types, with no casts. What each screen displays, highlights and jumps to must stay the same.

Today every access into the analysis data in this fragment goes through a cast chain. `paperAnalysisInfor.typeList[index_A]` is cast to `TypeAnalysis`. Its `quesDetailList[index_B]` is cast to `QuesDetailAnalysis` and its `childList[index_C]` to `ChildAnalysis`, and often `itemList[...]` is cast to `ItemXAnalysis`. The same shape appears on the answer side with `QuesAnswerAnalysis` and `ChildAnswerAnalysis`. The fragment's own comment says it plainly: each cast throws if an entry has a different class. The casts exist because the outer lists do not carry their concrete element types. Parts of the tree already do, though. `.itemList[index].itemAnswer` on a child and `.itemList[index].stuAnswer` on an answer child are read with no cast. `getChildListBean(...).itemList` also gives `childAsk` and the list itself directly, but its elements still need the `ItemXAnalysis` cast.

So the root cause is in the model, not in this file. As long as `typeList`, `quesDetailList`, `quesAnswerList`, `childList`, `childAnswerList` and the relevant `itemList` are declared with a loose element type, every caller has to cast. The fix I want is to give those fields their concrete types in the entity classes: `TypeAnalysis`, `QuesDetailAnalysis`, `QuesAnswerAnalysis`, `ChildAnalysis`, `ChildAnswerAnalysis` and `ItemXAnalysis`. Then I can drop the casts and the unused imports here. Nothing in this fragment compiles without that entity change, so the two go together. `AnalysisInforIndexHelp.getChildListBean` probably needs a look too, so that the `itemList` of what it returns is typed as `ItemXAnalysis`.

I considered smaller options the code suggests. Swapping `as` for `as?` with fallbacks would hide a broken model behind blank text. Pulling the chain into a local helper would still leave the cast inside it. Typing the model removes the whole class of failure, and it makes every call site shorter. The other screens that read the same data, such as the child adapters for short answer and reading matching and the picture-option fragment, have the same cast chains. They need the same cleanup in the same pass, along with their now-unused entity imports. Otherwise they would carry redundant casts against the new types or fail to compile.

Behaviour has to stay identical. Genre 42 still prefixes `itemSortIndex` of the first item of the child to `childAsk`. An empty student answer is still replaced by "未填写" before the comparison. The jump index still falls back to `itemList[index]` or `itemList[0]`. The blank-background loop still walks `childList.size` and each child's `itemList`. The sort index and analysis text are still read from the same items. This is purely a typing change, so none of that logic moves.

The edge cases that remain are the ones the casts never guarded against. Out-of-range `index_A`, `index_B`, `index_C` or `index` still throw. `itemList[0]` on an empty list still throws where it is used directly. In the short-answer adapter `firstOrNull()?.sortIndex ?: ""` keeps its null-safe handling. The comment about `quesAnswerList` and `childAnswerList` having to run parallel to `quesDetailList` and `childList` stays true and unenforced. If the model is filled from JSON, the declared element type probably decides which objects end up in these lists, so that path deserves a check.

A test should build or parse a sample `PaperPerAnalysisInfor` with a genre-42 type and a non-42 type. It should read `genreID`, `childAsk`, `itemSortIndex`, `itemAnswer`, `stuAnswer` and `itemAnalysis` through the typed paths. It should also assert that the elements come back as the concrete classes. A check on the built analysis content, with the sort-index prefix for genre 42 and the "未填写" substitution for an empty answer, would show that the behaviour did not shift.